In MovingActor, the field named lastY actually holds the path segment that a repeating animation restarts from, and a comment has to explain that. PathCursor's segmentIndex actually holds the offset into pathX where the origin coordinates are read. Both names mislead readers. Give these fields names that say what they hold, with no change in behaviour.

The start routine in MovingActor stores the requested segment in lastY. When a repeat count runs down, or when repeatCount is -1, the code passes that same field back to setSegment. The field has nothing to do with a Y coordinate, even though it sits next to lastX and the tile fields, and the inline comment exists only to explain this. Renaming it restartSegment makes the comment self-describing. The repeat logic stays exactly as it is: setSegment is still called while repeatLeft is not zero, and finished is set when it reaches zero. I update the comment wording to match. It is still worth checking whether lastX is also misnamed, but I leave that alone here.

In PathCursor, segmentIndex is read from pathY and then used as an index into pathX for originX and originY, so originIndex describes it better. I have to find every other reader of lastY and segmentIndex across the project, since both fields are public. No test should change. Repeat counts and origin lookups should behave the same as before.